The launch test class holds the helpers that set up a device state and get the app to its main screen: the shared preferences, a "welcome already seen" flag, launching through the splash, registering an account, saving a login and reading the last started activity. They are only usable from within the same package. Tests for the home screen's function grid and feed live in a sub-package and need to reuse exactly these steps rather than copy them. Make them reachable from other test packages.

Today LaunchTest declares prefs, welcomeSeen, launch, register, savedLogin and started as package-private static methods. The class sits in com.ixrelor.moneytree, so any test under com.ixrelor.moneytree.fragment.home cannot call them, even though the home tests want exactly the same path: a fresh process, welcome pages marked as seen, the LogoActivity splash run until it finishes, then MTMyActivity. One home test uses launch directly; another runs the splash itself but then needs started to pick up the MTMyActivity intent so it can build the activity with its own controller.

The smallest fix is to widen these helpers to public and leave their bodies alone. I could move them into AppTestBase or a separate fixture class, but they depend on each other and on app details such as the WELCOME_HOME key, AESClientUtil and SavePreference, and the existing launch tests already call them where they are, so relocating adds churn without benefit. Copying them into the new tests would let the setup drift apart. I make prefs, register and savedLogin public as well, even if the first home tests do not use all of them, because a login-state home test is likely soon and the set belongs together.

The home tests also call LaunchTest.freshProcess; I still need to check that it is already public, and widen it too if not. Nothing else changes in behaviour, so the check is simply that the new tests in the sub-package compile against these helpers and that the existing LaunchTest cases still run unchanged.